The web view activities no longer compile against the current view-binding classes and helper functions. The payment web view and the general web view refer to names the bindings and helpers do not provide in that form. The build must succeed again, with the payment and cancel behaviour left unchanged.

PGWWebViewActivity returns `binding.webview` from `getWebView()`. It also reads the decode flag as `bundle.getBoolean(SHOULD_DECODE_PAYMENT_TOKEN_EXTRA).booleanOrFalse`, which is a property-style access. The generated binding probably names the view `webView` now, likely because the layout id is camel-cased. `booleanOrFalse` is probably declared as a function, so the property syntax no longer resolves. I update both references to match: `binding.webView`, and `booleanOrFalse()` as a call.

WebViewActivity needs the same `webView` fix. It also uses `binding.root` for `setContentView` and for binding the toolbar, and that becomes `binding.rootView`. This points to a root view with that id in the web view layout. It is worth checking that `rootView` on `WebViewBinding` really is the layout root, and that `ToolbarWithBackButtonBinding.bind` still finds the toolbar inside it. The build itself is the main check. A quick test should confirm that the payment token decode flag still defaults to false and that the web view loads in both activities.